In the loyalty dialog, applying a promo code does nothing today. The code shown in the dialog is never checked, so a customer's discount never reaches the menu's totals. Tapping apply should validate the code against the currently chosen restaurant. A valid code should count toward the prices. An invalid code, or a failed check, should tell the user plainly that the code is not valid.

The apply handler in LoyaltyFragment is an empty body, so the apply action is wired up but never acts. The restaurant the user chose is held on IWaiterApplication as restaurantBean. NetworkService already exposes a checkPromoCode call that takes the code and a restaurant id and returns an Rx observable. My plan is to read the text of promoCodeTv, trim it, and call checkPromoCode with restaurant.id. I observe the result on the main thread. A response carrying a promoCode gets stored as promoCodeResponse on IWaiterApplication, since that is where PriceUtils reads the promo. Storing it there, rather than handing the result straight to the menu, lets the menu's totals include it once the result reaches the menu.

Edge cases come next. If no restaurant is selected, I return early, because there is nothing to check the code against. A null response, a response without a promoCode, and a network error all show one long Toast using a new loyalty_promo_code_not_valid string, and I have to add that string resource. The Toast only shows if the fragment is still added, because the response can arrive after the dialog is dismissed. Tests should cover three outcomes: a valid response sets promoCodeResponse, an invalid response leaves it untouched, and an error leaves it untouched.